The drain code for the recorder has drifted out of step with the recorder task it works on. The video and audio drain runnables, and the builder, still use older names for the frame ordering, the locks, the end-of-stream flags, the muxer-ready check and the section. The task also lacks the draining flags and the mode and source fields that the builder sets. The recorder therefore does not build. I want the drain threads to use the task's current state again, with one consistent lock, so that recording, syncing and stopping the processor all work.

The video drain runnable builds its frame queue with `recorder.comparator` and sets `videoDraining` under `recorder.lock`. When it sees the end frame it sets `videoEnded` under a separate `recorder.processorLock`, and it stops the processor once `audioEnded` and `videoEnded` are both true. It checks `RecorderTask.isMuxerReady` before waiting on or resetting `recorder.barrier`. The audio runnable mirrors all of this, and the builder writes fields such as `indexOfSection`, `listener`, `mediaSection` and `needSync`. The task class uses different names: `frameComparator`, `stateLock`, `audioDone`, `section`, `sectionIndex`, `videoListener` and `barrierEnabled`, and the drain code probably needs `videoDone` on the task too. So every one of these references has to follow. The task also has to declare `videoDraining`, `audioDraining`, `mode` and `from`.

I am folding the two locks into `stateLock` rather than keeping a second lock for the done flags. The draining flags and the done flags together describe one lifecycle, and a new `finishDrain` on the task reads the draining flags under `stateLock` to decide whether to stop the muxer. With one lock, each end-of-stream block still sets its own flag and then tests both. Only the thread that arrives second sees both flags true, so `processorStop` still runs once. `ensureBarrier` replaces `isMuxerReady` at every call site. From its name it probably sets up the barrier when `barrierEnabled` is set, and I still need to check what it does when that is false.

Tests should cover three things. When both drain threads reach their end frames in either order, the processor stops exactly once. `releaseVideo` resets the barrier under `stateLock`. An audio drain waiting on the barrier is not left hanging after the video side releases.